The shop root's second pager page points at a shop screen that does not match what that page should show. Page 1 should display the shop's last purchases screen, so that users swiping over from the half-fare plus buttons see their recent purchases.

Right now the pager content lambda fills the page with a vertically scrolling column. It shows HalfTaxInfoButtons for page 0 and AppUtils.ShopScreen for page 1. Any other index leaves the column empty. AppUtils.ShopScreen is an unclear name. The screen this page is meant to show is the shop's last purchases screen, and SharedUtils holds it as ShopLastPurchasesScreen. So I point page 1 at that function and swap the AppUtils import for SharedUtils.

I could add a ShopScreen to AppUtils that forwards to the real screen. That would only keep a misleading name alive as a second entry point, so I call the real function directly. I'll also extend the comment so it says what page 1 actually shows. Page 0 and the empty fallback for other indexes stay as they are.

The shop root's pager probably needs a look to confirm it asks for exactly two pages, so the empty fallback never shows. A UI test should pin down that page 0 shows the two half-fare buttons, page 1 shows the last purchases screen, and both scroll vertically when their content is taller than the page.